Code outside ShortPayToRetainDialogActivity, such as tests or helpers in the same module, needs to read and set its tracking bean, initial payment model and page source, and to fire its tracking action directly. Right now these are private, so that code cannot reach them.

Today ShortPayToRetainDialogActivity keeps tracksBean, initialPaymentModel and pageSource as private vars, and trackAction(action) is a private function. The comment on trackAction says action "1" means a display event. The function builds a MapBuilder map that starts with the "action" key. Nothing outside the class can seed these fields or check the tracking call. Related classes in the project are probably getting the same treatment, with members made public so other code can drive them. Examples are ChapterListFragment's chapterAdapter and HomeShortFragment's loadData and setToolbarScrollable.

I will drop the private modifier so the members take Kotlin's default public visibility. I will not use internal or a @VisibleForTesting wrapper. Other members such as paymentInfo are already plain public, so this keeps the class consistent. I will leave the other fields (lunchTime, closeNum, chapterId, and the rest) private because nothing needs them. The behaviour of these members does not change. A test should set pageSource and tracksBean, call trackAction("1"), and check that the logged map carries that action.